The Drive manifest builder, which lists one folder's non-trashed files by name, is private to its file, so other sync code (such as the desktop backup engine) cannot reuse it and would have to duplicate it. It also needs to match the metadata type's current field names. Other sync code should be able to build this manifest directly.

Today fetchRemoteManifest is a private top-level function taking folderId, then drive. It pages through one folder's files, newest first, and keeps the first entry seen for each name. Each entry is a GoogleDriveSyncManager.RemoteDriveFileMetadata filled with fileName, sizeBytes and modifiedTimeMs. The new desktop engine calls fetchRemoteManifest(drive, folderId), and its own metadata class uses name, size and modifiedTime. So the call order and the field names no longer match this helper, and the private modifier blocks other callers.

I make the function a public extension on GoogleDriveSyncManager with drive first and folderId second. I fill the metadata with name, size and modifiedTime, which probably matches a rename in the sync manager's type. I still need to check every caller and every other constructor of that type. The sibling reconcileWithRemote gets the same extension treatment. I read the size through getSize() explicitly. The fallbacks stay the same: "application/octet-stream" for mimeType, an empty MD5, -1 for size, 0 for modifiedTime and an empty appProperties map. A test should check that only the first (newest) file per name is kept, that these fallbacks apply, and that pagination is followed.